Tapping the main/side road button or the bridge button in the full navigation button view can crash the app. This happens if the tap comes before updateMainSideStatus has tagged the button. Such an early tap should just do nothing. The landscape variant of the view needs the same fix.

In FullNavAllButtonView, the click listeners on navMainSideBtn and navBridgeBtn return early only when navigationPresenter is null or the click is too fast. Outside big mode they read the view's tag as an Integer. The existing comment already admits that an unset tag would throw. The tag is set only by updateMainSideStatus, so a tap that lands before the first status update reaches the cast with a null tag. FullNavAllButtonLSView has the same flaw: it casts (int) v.getTag() directly.

The simplest fix is to add a null-tag check to the existing early return in each listener. I could instead give the buttons a default tag at construction. That would send a made-up side value to the presenter, which is worse than ignoring the tap. I also update the comment to say that an untagged click does nothing. I apply the same guard in the landscape view. A test should tap each button before any status update and confirm there is no crash and no presenter call. It should also confirm that tagged taps still reach switchMainRoad and switchBridge.